On the friends screen, every user row shows a "關注" (follow) button, even for people I already follow. Pressing it toggles the follow state, so for someone already followed it unfollows them, but the label never says so. This shows up in the suggestions, following and followers tabs and in the search results. It is confusing and leads to accidental unfollows. The button should read "取消關注" (unfollow) when the current user already follows that person, and "關注" otherwise. The label should stay correct after a toggle reloads the lists.

Right now `FriendsScreen` shows a list per tab through `UserList(list, onToggle)`. Search results are shown in their own cards. In both places a user with a positive id gets an `OutlinedButton` with a hard-coded "關注" label. Clicking it calls `toggleFollow` with the screen's four setters, so it flips the follow state and reloads suggestions, following and followers. The action depends on state, but the label does not. The row has no idea whether the current user already follows that person, so it can't show "取消關注" when that is what the press does.

The screen already keeps `followingList`, and `toggleFollow` refreshes it after each toggle. That list is the right thing to check. I'll pass it into `UserList` as a new `following` parameter. The label becomes "取消關注" when `following.any { it.id == user.id }` and "關注" otherwise. Search cards live inside `FriendsScreen`, so they can read `followingList` directly with the same check. The other option is a per-user "isFollowing" flag on `FollowUser`. That would mean changing the model and probably the API mapping. It would also go stale between reloads, while `followingList` is reset on every toggle. Matching by id costs a linear scan per row, which is fine at these list sizes.

Some cases need care. On the following tab every entry is in `following`, so every button should read "取消關注". I'll still pass `followingList` as both arguments rather than hard-code that, so one rule covers every tab. On the followers tab, mutual follows show "取消關注" and the rest show "關注". The positive-id rule stays, so rows with non-positive ids get no button. Until `followingList` loads, everything reads "關注". That is acceptable, and the label corrects itself when the list arrives. All three `UserList` call sites must pass the extra argument. I'll also update the comment by the button so it says the label follows the toggle's meaning.

A test should render `UserList` with a `following` list containing some ids. It should check that those rows show "取消關注" and the other rows show "關注". It should also check that after a toggle updates `followingList`, the label on that row flips, both in a tab and in search results.